The CNAB remittance item for debit authorization points at the generic bordero item, so it can reference any bordero item, including payment ones. It should be tied to the collection-specific bordero item. That way the model says what the relationship really means, and mismatched links are caught at compile time.

Today ItemRemessaCnabAutorizacaoDebito maps id_item_bordero as a lazy ManyToOne to ItemBordero, and its getter and setter take and return that general type. The sibling remittance entities are being narrowed the same way. The collection remittance item moves to ItemBorderoCobranca, and the payment item moves to ItemBorderoPagamento. A debit authorization belongs to the collection side, so ItemBorderoCobranca is the right target here. I keep the field name, accessor names and join column unchanged. That way the mapping still reads from id_item_bordero and callers keep using getItemBordero/setItemBordero.

Callers that build this entity with a plain ItemBordero will stop compiling, so I need to find them and have them pass a collection item, or cast where the type is already known. Any query or JPQL that navigates itemBordero probably still works, but it needs a look in case it relies on attributes only the base type exposes. A persistence test should load one of these items and check that its itemBordero resolves to an ItemBorderoCobranca.